Several method and field names across the app are misspelled, among them findForSongIfoToFile, nullTanst, setContentColr, getCurretVolume, requsetCall, initVolue and entitiy. They make the code hard to search and read. I want them spelled correctly everywhere, with behaviour left exactly as it is.

In the playlist screen, loading a saved list calls SongInfoEntityServiceImp's findForSongIfoToFile with the file's id. The title is set through StringUtil.nullTanst on the file name. The create-list dialog sets its content color through setContentColr. None of these names says what the call does, and the same typos repeat in other screens: IndexFragment, the profile and edit-profile activities, and the playlist-modify screen. I want a plain rename and no wrappers or deprecated aliases. Aliases would leave the bad spellings callable and searchable.

Renaming a declaration breaks every caller, so the declarations have to change together with all their uses: in SongInfoEntityServiceImp, StringUtil, the edit dialog helper, AudioHelper, and the base class that declares requestCall. The override in IndexFragment still needs to match the base class after the rename. A full build is the main test. Existing tests should pass unchanged, and a quick check that nullToEmpty still maps null to an empty string is enough.